The break screen fragment no longer builds against the current shared utilities. The date helper calls it makes and the way it reads the minimum break setting from config do not match what those APIs now offer. The fragment needs to compile again and keep computing elapsed break time, time since work started, and worked time exactly as before, so drivers still see correct break and worked-time figures.

In onCreated the fragment reads `config.breakMinimum` as a property. It calls `DateUtil.convertTimestampToDate(time = ...)` and `DateUtil.millisSinceDate(date = ...)` with named arguments. Each nullable Date falls back to 0 ms when absent. Worked time is then time since work last started, plus recorded worked minutes, minus break minutes. My reading is that the config accessor is probably now a plain function, `getBreakMinimum()`, so property syntax no longer resolves. DateUtil has probably changed in a way that no longer accepts those parameter names, so the named calls stop compiling. Positional arguments resolve however the parameters are named or declared. Calling the getter directly matches the accessor as it is now.

I could restore the old parameter names or add a property wrapper so this call site stays as it is. I'd rather adapt the caller, because other code probably depends on the new signatures already. The arithmetic and null fallbacks stay the same, so a missing work-start or break-start timestamp still gives 0. Other callers that use named arguments to DateUtil, or `breakMinimum` as a property, still need a search and the same fix. A test should pin the worked-time figure, using the comment's example: 5,400,000 + 3,600,000 − 1,800,000 gives 7,200,000 ms, shown as 2 hours. It should also cover a null timestamp yielding 0 elapsed time.